The filter params converters currently build their request maps as maps that allow null values, and their reverse multi-level results as maps of read-only lists. Overrides like the one in InsTopPicParamsConvert need to match the base converter contract, which wants non-null values and mutable lists, so that params are never null and restored selections can be appended to.

InsTopPicParamsConvert extends ZkBaseParamsConvert and overrides convert, convertMultiLevel and reverseMultiLevelConvert, calling super in the latter two. Right now convert and convertMultiLevel take a MutableMap<String, Any?>, and reverseMultiLevelConvert takes a MutableMap<String, List<String>>. The contract is moving to MutableMap<String, Any> for the forward maps and MutableMap<String, MutableList<String>> for the reverse results. Kotlin overrides must match parameter types exactly, so every subclass has to follow. That includes TaoBaoWordsParamsConvert, TaoBaoEarnestParamsConvert, MonitorSiteParamsConvert and the others, including the itemType-based reverseMultiLevelConvert overload.

Inside this class, the industry-category branches need a look. Any put of a possibly-null value into resultMap will now fail to compile and must be guarded or dropped. Any list written into resultList must be a mutable list. A test should check that converting a category selection produces only non-null entries, and that reverse conversion returns lists that can be appended to without error.